The song screen's videos tab crashes the app if the user leaves the song screen before the video list finishes loading. When results arrive after the screen is gone, the app should simply skip the UI update rather than crash.

When the videos arrive, SingleSongVideosFragment hands them to the adapter. It then hides the avi_single_song_video loading indicator and shows the rv_single_song_videos list. It finds both views through requireView(). That call throws IllegalStateException when the fragment has no view. This is exactly the case once the user has navigated away and the view is destroyed while the load is still running, probably on a background callback. The existing ?.also guards never help, because requireView() throws before the null check is reached.

I'll look the views up through the nullable view property instead. When the view is gone, the chain short-circuits and nothing is touched. The inner requireView() calls inside each also block only run after view was non-null on the same thread, so they don't throw. A test should finish a video load after the fragment's view is destroyed and expect no crash. It should also confirm that with the view alive, the indicator becomes GONE and the list becomes VISIBLE.